The page list adapter's names say the wrong thing, and that makes the paging and subscription code easy to misread. The "first/last movie id" getters actually return a movie's date, which the scroll listener sends as the paging cursor. The id list holds master ids, not movie ids, and selecting "by movie id" really matches a master id. The add-items mode is a bare 1 or 2, and the bind parameters are named oddly. I want names that say what each thing holds, updated at every call site, with the list's behaviour left exactly as it is.

Right now PageListAdapter has getFirstMovieId and getLastMovieId, but both return movies.get(...).getDate(), or "" when the movies list is empty. The scroll listener takes getLastMovieId and passes it to requestPageList as the cursor for the next ten items, so at the call site it looks like an id when it is a date. The parallel list movieIds is filled from trackModel.getMasterId(), or with MASTER_ID_TAG for non-movie rows. setSelectedByMovieId walks that list and flips every row whose entry equals the argument. So the real key is the master id. The method's comment already says one master can appear in several rows.

The cause is naming only, so I want to rename and not change what anything returns. I could make the getters return a real movie id instead, but the server request is built on the date. That would change paging, not just clarify it. So I rename them to getFirstMovieDate and getLastMovieDate, the list to masterIds, and the selector to setSelectedByMasterId with a masterId parameter. The Chinese comment that mentions the old identifier gets updated to match.

addItems takes an int where 1 means append and 2 means insert at the top, walking the batch backwards and inserting each item at index 0. appendMovies also hard-codes 1 when it calls super.addItems. I want named values ADD_TO_END and ADD_TO_START, and the parameter renamed to addMode. I still need to check whether MultiTypeListAdapter already defines these constants or whether they have to be added there. Switching to an enum would be tidier, but addItems overrides a superclass method with an int signature, so int constants fit without touching every subclass. The class comment describing the modes should use the same names. In onBindItem the parameters become type, position and item. The body still casts to MovieModel and calls setSubscribed(selectedFlags.get(position)), so a recycled model keeps showing the state stored for its row.

Other code has to follow. The scroll listener has to call getLastMovieDate, and its local variable and comment should say date. Whoever calls setSelectedByMovieId, probably the fragment after a subscribe or unsubscribe, needs the new name. Callers of getFirstMovieId, probably the pull-to-refresh path, need checking too. The same cleanup is reaching the fragment, where the user token read moves from getUserToken to getUserId, and the item factory. Anything that passed 1 or 2 into addItems from outside should switch to the named modes.

For edge cases, the rename keeps the empty-list result of "" and keeps MASTER_ID_TAG filler rows, so masterIds stays the same length as selectedFlags and positions still line up with items. With ADD_TO_START, a batch [a, b] still ends up as [a, b, old...] in items, flags and master ids alike. Matching in setSelectedByMasterId still uses equals against every entry, so filler rows only match if someone passes the tag itself.

A test should pin behaviour, not names. Appending a mixed batch should give flags and master ids of the same length as the item list, with true and the tag at the non-movie positions. Adding to the start should keep the batch order at the top. setSelectedByMasterId should update every row sharing that master id and no other rows. getLastMovieDate should return the date of the last stored MovieModel, or "" when there is none.